On the meeting booking detail screen, the title bar's edit and delete actions are bare icons, so their meaning is not obvious. Show the words "编辑" and "删除" beside those icons. The words should appear and hide together with their icons and do the same thing when tapped.

Today the title bar of BookMeetingActivity offers editing and deletion only through the icons imgEditMeeting and imgDelMeeting. Their visibility changes with the meeting's state; for example, the delete icon only shows once editing is finished. I am adding a text view next to each icon and keeping its visibility in step with the icon from a global layout listener on the root. That way I don't have to find and change every place that toggles the icons. Tapping a word calls performClick on its icon, so the existing edit and delete click handlers, including deleteBookMeeting, stay the single path. The layout file also needs the two new text views, which still needs a look.

The test should press the words, not the icons. It taps "编辑" by its text to enter edit mode and "完成" to save. It waits until the delete icon is shown, then taps "删除" and checks that the activity finishes and the booking is marked deleted. This checks that the words are visible at the right moments and that their taps reach the icon handlers.